Query-building code calls QueryHelper with bare integers, 3 for equality and 0 for "and". A reader can't tell what these numbers mean, and they are easy to mistype. The calls should name the operators, with query behaviour exactly as it is today.

In SegmentLineSegment, the query that finds segment lines pointing at a segment is built with QueryHelper.newWhereClause and addWhereClause. The calls pass literal 3 as the comparison operator and 0 as the joining operator. The same pattern appears in many other callers of newWhereClause, addWhereClause and joinWhereClauses. The intent is only clear to someone who already knows the encoding. I'll replace the literals with the named constants in DsQueryOperators, EQUALS and AND, and add the import. DsQueryOperators probably already defines these with the same values the literals had, so the generated query should not change. That is worth confirming before switching.

Behaviour must stay identical. Each literal must map to exactly the constant it meant: 3 becomes EQUALS and 0 becomes AND, with no position mixed up. In addWhereClause the join operator comes before the field name and the comparison follows it, so I must not swap them. Other callers across the codebase need the same treatment for consistency. A test should check that the segment-line query built with the constants matches the one built with the old integers.